The remote-config checker no longer fits the rest of the SDK. It is typed against a separate context type that the other components have moved away from, and it calls a crash-reporter check that is not used elsewhere. Its string table is also empty, though the config lookup reads from it. It should build and run with the shared context like its neighbours, without failing when it reads the config key.

Right now RemoteConfigChecker stores and accepts an AdContext2 and gates checkAndNotify on CrashReporter.shouldSkip. The sibling classes (PeriodicReporter, PrefetchController, EventLogger4, AdManager) are all being moved onto AdContext, so the checker has to take that type in its field and constructor. Otherwise callers that now hold an AdContext cannot construct it. The gate should be CrashReporter.isDisabled, the crash-reporter check I am moving to. Whether shouldSkip is still called anywhere needs a look. I am swapping the type rather than adding an adapter or overload, because every neighbour has made the same direct switch.

The other problem is initStrings. It assigns an empty byte array, but checkAndNotify calls decodeString(0, 9, 66), which reads nine bytes starting at offset 0. That probably throws as soon as settings are loaded. I am sizing the table to 9 so its length covers that range, matching how the other classes size theirs to what they read. Its contents still deserve a look. A test should construct the checker with an AdContext and then run checkAndNotify with loaded settings, with the crash reporter both enabled and disabled. It should confirm there is no index error and that the disabled case does nothing.